Several Android callbacks in the app use the meaningless parameter name `i`. This happens in the app-bar offset listener that drives the collapsed title in the news detail screen, and in similar listeners elsewhere. Readers have to infer what the value means. Rename these parameters descriptively without changing behaviour.

In `NewDetailActivity`, the `AppBarLayout.OnOffsetChangedListener` receives its offset as `i`. It treats `i == 0` as fully expanded and clears `titleNameView`. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed. The `appBarState` checks keep each transition from running more than once. The comment already explains the value as an offset, but the name does not. I am renaming the parameter to `verticalOffset`, the name the framework's own interface uses. I am not adding a local alias or an extra comment, because the parameter is the only place the meaning needs to live. The comparisons, the use of `Math.abs`, and the state handling stay exactly as they are. That includes the case where the bar collapses before the detail loads and the title stays empty.

The same cleanup applies to the other listeners with `i`-style parameters. `SubjectHomeActivity` gets `verticalOffset`. The WebView progress callback gets `newProgress`. The grid item click gets `position` and `id`. The pager callbacks get `position` and `state`. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: an empty title when fully expanded, and the same transitions when fully collapsed.